The settings screen's support section has no way to recommend the app to someone else. Users who want to tell a friend about it have nothing to tap. Add a "Share app" entry there that opens the system share sheet, pre-filled with the app's localized share text.

Right now SupportSectionContent builds its items through settingsItem. There is a support entry that sets contactState and shows WhatsAppSupportRow as its trailing icon, then a feedback entry, and nothing for sharing. I want a new item placed right after support. It uses the PhoneAndroid icon, the "settings.share" title and the "settings.shareText" subtitle. The subtitle is the message itself, so the user sees what will be sent. For onClick I plan to reuse DownloadClickAction with action code 6 and a ShareableItem that supplies the translated share text. That keeps the share logic in the existing click-action path instead of writing a separate intent builder here. I still need to check how DownloadClickAction handles code 6. Because the lambda type doesn't line up directly, I'll cast it to () -> Unit.

The trailing icon is ShareIconContent, and I also need to import PhoneAndroid. Both translation keys have to exist in the localizer. The test shows the title renders as "Share app". A Robolectric test in SettingsRouteTest should open settings, then scroll to "Share app" and tap it. It should assert that the next started activity is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the translated share text.